Thumbnails sometimes fail to load in the wallpaper, live wallpaper and avatar lists. A row bound at the same position another row used last keeps a stale or empty image, even when it shows a different item. This happens across lists and after views are recreated.

Separately, a local live-wallpaper row that resumes a download reacts to every download's events. When an unrelated download finishes, the row hides its progress bar or changes its label. Its listeners also pile up for good.

Each row should load the item it is given and follow only its own download.

The live wallpaper holder decides whether to rebind by comparing the position against `lastIndex`, a private static int. Every holder made by the meta info shares that one value, across every adapter. So if any view was just bound at position 3, the next view bound at position 3 skips `GlideUtil.loadImage` and the ad reset, even when the bean is different. A fresh row, or a row in a second list, can keep a blank or stale thumb. `PortraitWpBean` has the same pattern with a static `last_index`, and `AvatarBean` with a static `lastIndex`, so I'm fixing all three the same way.

The intent is plainly to avoid reloading when the same view is bound again to the same thing. The natural fix is state per holder, not per class. Each anonymous `ItemViewHolder` gets a private field holding the last bean it bound, and the skip test compares the incoming bean to it by identity. A null bean still skips and leaves the field alone. A different bean instance with equal content reloads, which is harmless. I'll keep the spot where `PortraitWpBean` records the bind, before the image load and the early return, so that behaviour holds.

The download listener is the second problem. Each start or resume click adds a new `DownloadListener` to `DownloadReceiver`. Only `downloadProgressUpdate` checks the id. `downloadCompleted` hides the progress bar for any id, and `downloadPaused` changes the label for any id. Nothing ever takes a listener off again. The parameter names in the progress override are also misleading: the second int, which is the progress, is called `total`. I'll rename the parameters to type, progress and totalSize so the `setProgress` call reads right; the value passed stays the same. Completed, paused, stopped and error will each check the id with `equalsIgnoreCase`. Completed, stopped and error will also unregister the listener, since that download is over.

`DownloadReceiver` has add and clear but no way to drop one listener, so it needs a synchronized remove. Each listener removes itself from inside its own callback. I still need to check how the receiver walks `sListeners` when it sends out events. If it iterates the live list, removing during the walk could throw, and it would need to walk a copy.

For tests, the binding fix should be pinned by binding two fresh rows, each at position 0, for each of the three bean types. Each row's thumb should carry Glide's target tag, which shows a load started. For the listener, the detail bottom bar test can take a local row for a second wallpaper id and click continue. After the detail's own download reaches the completed state, that row's progress bar should still be visible.